The audit user main screen does not compile. It imports ScreenUtils and ToastUtils from a package path that does not resolve, and it builds the avatar image request with Glide method names that are unclear and do not exist in the library's API. The screen needs to build and show the user's avatar again.

AuditUserMainFragment imports ScreenUtils and ToastUtils from com.sy277.app.core.utils, but the utilities it needs sit under com.sy277.app.core.util. The avatar chain also calls Glide.with(_mActivity).c() and .b0(...). Those are opaque names and not the readable Glide API. Judging by the other Glide calls being fixed alongside, c() stands for asBitmap(). The transformation argument suggests b0 is transform(). So I point both imports at core.util and rewrite the chain as asBitmap().load(user.getUser_icon()).transform(new AvatarTransformation(...)).into(avatarView). The density-based radius of getDensity times 3.0f stays as it is.

I am not changing any behaviour, only restoring the real names. I'm choosing transform() over a combined apply(RequestOptions) so the call stays as close as possible to the existing chain. I still need to confirm that ScreenUtils under core.util exposes getDensity(Context), because some other callers reference a nested ScreenUtils2 path. The check that matters is that the fragment compiles and still loads a transformed avatar into avatarView.